On the presenter send-record screen, if a pull-to-refresh fails, the page counter stays reset to 1 even though the list still holds the earlier pages. Loading more afterwards then fetches the wrong page. After a failed refresh, paging should carry on from where it was.

Right now onRefresh sets page to 1 and calls onViewReady, which calls loadSendRecords(page). Resetting to 1 is what makes a successful result replace the list through setList instead of appending to it. When the result is not a success and srlCoupon is refreshing, the code shows the error toast and finishes the refresh. The old list is probably still on screen, but page is left at 1. The next load-more then requests a page that does not match what is displayed, which likely means duplicated or skipped records.

I'll save the current page in a new field just before the reset in onRefresh, and put it back in the refresh-failure branch. Another option is to keep a separate page number only for the request, but page is also what decides replace versus append. Restoring it after a failure keeps that rule unchanged. The load-more failure path I leave alone. A test should cover this: scroll to page 3, fail a refresh, then load more, and the request should be for the next page, not page 2.